When the availability confirmation dialog opens with pre-filled answers that already pass validation, the confirm button stays disabled. It only becomes enabled after the user changes an answer. The button should show the correct enabled state as soon as the dialog appears, so users can confirm straight away.

OfferSuccessfulAvailabilityViewModel builds its initial state with the confirm button disabled. The validator maps are declared above `state` because mapFormTypes registers validators into them while `state` is built. refreshSubmitButton, which checks isFormValid and sets the button state, currently runs only after an answer changes. Valid pre-filled answers therefore leave the button disabled. I can't compute validity inline inside the state initialiser. refreshSubmitButton probably writes through mutableState, and that field doesn't exist until after `state` is built. So I'll call refreshSubmitButton from an init block placed after mutableState and uiState. Kotlin runs init blocks in declaration order, so the call is safe there.

The comment above `state` also needs updating, since it currently says only a later answer change can enable the button. An empty question list counts as valid, so such a dialog should now start enabled. A test should pin down that valid pre-filled answers produce an enabled button on the first uiState value, and that invalid ones keep it disabled.